The height and step helpers in the history statistics fragment carry clutter that makes the arithmetic harder to read: explicit float casts that the expressions do not need, and sign handling written as multiplication by 1 and -1. The code should be tidied so the intent is plain at a glance, with every computed bar height, label offset and step value left exactly as it is today.

Two helpers work out the animation step toward a target, and both end with `diff > 0 ? base * 1 : (diff < 0 ? base * -1 : 0)`. Multiplying by 1 does nothing, and multiplying by -1 is the same as unary negation. For an int that holds even at the minimum value, because both forms overflow to the same number. So returning `base` or `-base` keeps the result and simply states the sign choice directly. The `base == 0` guard above stays as it is, so the step is still never zero while `diff` is nonzero.

In `computeTextTarget` and `computeBarHeight`, the `(float)` cast on `barRange` and `barMaxHeight` is redundant. The other operand, `value`, is already a float, so Java promotes the field to float before the multiply, and the truncating `(int)` cast on the result still gives the same integer. This only holds if those fields are ints, which is probably the case but I need to check their declarations. If either one were a double, dropping the cast would change precision. The doc examples, 200 and 33.3 giving 66, and barRange 200 with base 20 and value 50 giving 60, still describe the behaviour and make good cases to pin down in a test, together with the early return of 0 when `value >= 100 - percentageBase`.